The backup-screen binding no longer builds. Its base class now exposes the slot-1 view as `root` instead of `actionLayout`. `EventChannelViewModel` no longer has `backupClickEvent`, `restoreClickEvent` or `tutorialClickEvent`, and instead offers a first, second and third event channel. The binding needs to compile against these types again. Each row must still post the same event it posts today: the action row triggers restore, the backup row triggers the server backup, and the restore row opens the tutorial. Otherwise the backup screen's clicks stop reaching the view model.

Today `MyPlaylistBackupBinding` uses `actionLayout` in two places. In `init` it clears that view's tag, and in the dirty-flag block for `0x3L` it attaches `restoreListener` to it. The three nested listener classes each post an `Event(Unit)` on a named property of `EventChannelViewModel`. `OnBackupClickListener` uses `backupClickEvent`, `OnRestoreClickListener` uses `restoreClickEvent`, and `OnTutorialClickListener` uses `tutorialClickEvent`. The base class and the view model have moved to more generic names, so none of these references resolve.

The fix keeps every listener and every `setOnClickListener` call as it is and only retargets the names. Backup maps to `getFirstEventData()`, restore to `getSecondEventData()` and tutorial to `getThirdEventData()`. I could rename the listener classes or rework which view gets which listener. I'd rather not do that in the same step, because the goal is that each click reaches the same observer as before.

One detail needs care. Inside `init`, `root` resolves to the constructor parameter, not a base-class property. In `executeBindings` it resolves to the binding's root view. I need to confirm that the slot-1 view really is that root view. Otherwise the tag-clearing and the click listener land on a different view than `actionLayout` did. The current comment pairs `restoreLayout` with the tutorial event, which reads oddly. Whether that pairing is intended deserves a separate look. I'll reword the comment to describe the rows by what they do. The `lateinit` listener values still throw `UninitializedPropertyAccessException` if a click arrives before the view model is set. Nothing here changes that.

Other bindings are being moved to the new view-model names at the same time, for example `backupEventsLive` in the backup list binding. The callers that observe the first, second and third channels also need checking, so that each observer still reacts to the right row. A test should bind a real view model and click the action row, backup row and restore row in turn. It should then assert that exactly the second, first and third event data each receive one new `Event`. It should also check that the root view's tag is cleared after construction.